The network map screen's view model no longer builds against the app's shared code. Several things it relies on have been renamed: the shared "while UI subscribed" sharing policy, how a successful or failed Async result exposes its value and its error, the toolbar state's parameters, how view models supply their state LiveData, and the satellite backhaul fields. The screen should compile and behave exactly as it does today. Its data-handling helpers, the repository and router id they use, and the node click listener should also be reachable from unit tests in the same module, so the mapping and click logic can be checked directly.

Today NetworkMapViewModel builds its UI state by combining the router, satellite, internet-availability and LAN MAC flows. It shares the result with stateIn using a lowercase whileUiSubscribed policy. In the success branch it unwraps the router and satellites with it1()!! and it2()!!. Otherwise it reads msgRes from an Async.Error. The toolbar is built with backVisible, backOnClickListener and showDefaultMenu. State is exposed by overriding a stateLd property getter. The satellite logic reads BHConnType and BHConnStatus with capital letters. None of these names match the shared code any more. The other view models being moved at the same time use WhileUiSubscribed, getStateLd(), the new ToolbarState parameter names and bHConnStatus/bHConnType, and the satellite mapper now fills bHConnType, bHConnStatus, isLightingLEDSupported and similar fields. So this file has to follow.

Most of the work is a straight rename with no change in behaviour. The import and the started argument switch to WhileUiSubscribed. Every backhaul read switches to bHConnType and bHConnStatus. That covers the picker node, the connection-type image, the far and disconnected checks in the satellite status branches, and isOutdoorOrbiConnected and the voice-orbi check. The comparisons against the FAR and DISCONNECTED constants and the null checks stay exactly as they are. For the toolbar, backVisible becomes toolbarBackButtonVisible, the click listener becomes onToolbarBackButtonPressed, and showDefaultMenu = false becomes toolbarHelpButtonVisible = false. That is how the other screens now express "no extra toolbar button". It also matches the help-button flag the power-up mesh screen sets.

The Async unwrapping needs a little care. Instead of invoking the result and forcing it non-null, I read .data. This only works if the success branch's condition has already narrowed it1 and it2 to Async.Success. I probably need to confirm that the guard is a type check, so the smart cast applies. The error message now comes from errorMessage on a cast Async.Error, and it stays null when the router result is loading rather than failed.

For the state LiveData, the base class now probably declares a function, so I override getStateLd() instead of the property. I keep the body as it is: each call wraps the same lazily built initialState in a fresh MutableLiveData. LedSolidWhiteViewModel and the power-up mesh view model are converted the same way. Changing what observers receive is out of scope here.

For testability I could keep things private and test only through uiState. That would require driving four flows and a coroutine scope just to check a sort or a MAC format. @VisibleForTesting alone would not make private members callable. So I widen generalRepository, routerId, handleRouter, handleSatellite, handleLanMacAddress and nodeClickListener to internal. They stay invisible outside the module while tests in the module can reach them directly. The power-up mesh model also opens waitTime, but makes it public rather than internal.

Tests should check the following. handleRouter wraps a non-null router in Async.Success of its network-map model. handleSatellite returns Success with satellites ordered by deviceName regardless of input order. handleLanMacAddress returns the formatted lanMacAddress. A satellite whose bHConnStatus equals the far constant is coloured yellow in the good/poor branch. In the fallback branch, the disconnected constant gives red with no status text, and a null status sets nothing. nodeClickListener ignores the internet node by name. A fake GeneralRepository emitting a router and satellites should also produce a non-loading uiState carrying both.